In CpfCnpjValidator, padding CPF and CNPJ values before they are stored boxes the length constants with Integer.valueOf, only for the value to be unboxed again right away. This is noise that static analysis flags. The wanted outcome is that the constants are passed to the padding call directly, with identical stored results.

When a CPF or CNPJ is present, the validator left-pads the number's string form with "0" to TAMANHO_CPF or TAMANHO_CNPJ digits via StringUtils.leftPad, then stores the result in UcCpfCnpj. The size argument is wrapped in Integer.valueOf. Since leftPad takes an int size, the Integer gets unboxed immediately. Assuming the constants are already ints, which the current calls probably rely on, the wrapping adds nothing. If either constant were a String, Integer.valueOf would be parsing it and this simplification would not compile, so I'll confirm their declared types first.

The fix is to pass the constants straight through in both branches. Validation still runs on the unpadded toString values, and the padding length is unchanged, so behavior stays the same. A test should pin down that a short CPF, such as the 1234567890 example in the comment, is stored as 01234567890, and that a short CNPJ is padded to its full length.